The parameters of `DialogHelper.showNavigation` are named `poiName` and `poiAddress`, but the two strings appear to be a latitude and a longitude. That makes call sites and the `MapUtils` hand-off easy to misread. The names should say what the values are, and behaviour should not change.

`showNavigation` builds a list of installed map apps in a fixed order. It then matches the chosen label ("百度地图", "高德地图", "腾讯地图") and forwards its two string arguments unchanged to `MapUtils.openBaiduNavigation`, `openAmapNavigation` or `openQqNavigation`, along with `mapInfo`. The method itself never reads the strings. Their only meaning comes from what callers pass and what `MapUtils` does with them. I still need to look at `MapUtils` and the callers, but those are probably coordinates, not a point-of-interest name and address. So I'm renaming them `latitude` and `longitude` instead of adding a new overload. Keeping the old method would leave the misleading signature in place.

This is purely a rename. The positions stay the same at every forwarding call, the label-matching logic is untouched, and callers compile without edits. The real risk is a swapped order somewhere: either a caller passing longitude first, or a `MapUtils` method expecting it first. I'll check each one. A test should pin down that the first argument reaches each `MapUtils` method as latitude and the second as longitude.